The text helpers in StreamText have names like O000000o and O00000Oo that say nothing about what they do. Two unrelated methods even share O000000o as overloads. Callers elsewhere, such as the root checks and the tests, are hard to read and easy to get wrong. Each helper should carry a name that states its purpose, and its behaviour should stay exactly as it is today.

StreamText has three public static helpers. The first gives the process name, from the system when it has one and otherwise from the first NUL-separated entry of /proc/self/cmdline. The second asks the system for the process name: Application.getProcessName on SDK 28 and up, and "" when there is none. The third reads a whole InputStream as UTF-8, closes it, and returns null when there is no stream or the read fails. Both the first and third are called O000000o and differ only by parameter type, so every call site depends on overload resolution to pick the right one. I am renaming them getProcessName, getProcessNameFromSystem and readText, and leaving their bodies alone. Renaming instead of adding wrapper methods avoids keeping two names for the same thing.

Every caller has to move to the new names: getProcessName calls the two others, and LabelTable.readMounts and TextCodecTest's stream test call readText. I still need to search the project for any other callers. The existing tests should keep pinning down readText's full UTF-8 read and its null results for a null stream and for a stream that throws.